Every screen that shows banner ads keeps its consent helper under a different field name, such as dialogHelper, helper, themeLoader or convertHolder, and some banner-claim flags have misleading names like downloading or mConvertingAtomic. This makes the ad and consent code hard to follow and to test consistently. The helper should be reachable under one clear name on every screen, and the flags should say what they guard.

Right now MovieAdsCallback reaches the consent state through this.movie.dialogHelper. It asks its consentManager whether ads can be requested before it initializes MobileAds and attaches a MovieLayoutListener in mode 1. It then asks the same helper whether privacy options are required, which triggers invalidateOptionsMenu. The name dialogHelper says nothing about consent, and the other screens each call the same ConvertHolder something different. I want a single name, consentHelper, on OfficeListedMovie, StatusPlayer, ThemDownloadActivity and MyPlayer. I also want the flags renamed to busy and bannerClaimed, so that a listener reads the same way on every screen.

This is a rename only, and the behaviour stays as it is. In this callback, both the consent check and the privacy-options check point at the renamed field. The layout listeners, MultiModeCallback and the tests that pass the helper to Host.allowAds need the same rename, or they won't compile. The existing ad tests should still pass unchanged apart from the field names. That is the check I need, since the order of consent check and flag claim differs between the listeners and must not shift.